The report properties dialog writes date-times with unpadded milliseconds, so 5 ms comes out as ".5" and reads as half a second. Timestamps should always carry three-digit milliseconds (".005") so the stored value is unambiguous and parses back to the correct instant.

Right now, for a full timestamp, this method formats with "yyyy-MM-dd'T'HH:mm:ss.SZ". It then takes the "+0200"-style offset from pattern 'Z', moves its last two digits behind an inserted colon, and gets "+02:00". A single 'S' in SimpleDateFormat prints the millisecond count with no zero padding. So 5 ms becomes ".5" and 50 ms becomes ".50", and any reader that takes the fraction as a decimal part of the second gets the wrong value. The fix is to use 'SSS', which pads to three digits. The offset handling stays correct: it works only on the last two characters, and the width of the milliseconds does not change the offset's position at the end of the string. The date-only branch that returns "yyyy-MM-dd" is a separate path and keeps its format.

I also need to update the comment above the format call, because it currently describes the unpadded behaviour. A test should format dates with 0, 5, 50 and 123 ms. The expected fractions are ".000", ".005", ".050" and ".123", each followed by a colon-separated offset such as "+02:00". It should also check a negative offset, where the sign and the colon insertion need to come out right.